The four text search result screens (kinds, stores, scenes and wares found by store name) page their results with a loading footer, but nothing checks how they behave at the end of the data. They should behave like the owner record lists already do: once the last page is reached, the loading footer is hidden, and scrolling down again asks for that same page so newly added rows still appear. Tapping the loading footer must open nothing. Closing one of these screens while a page is loading must not leave a background worker waiting.

The town job tests already cover the search screens in their basic form: the lists open, rows show the right names, and a tap on a row follows through to the detail screen. The paging behaviour of the search lists is not exercised there, even though the owner records tests already check the same behaviour for their lists. The owner records test class exposes static helpers: pagesOnAtTheEnd, footerOpensNothing and scrollToFooter. I can reuse them here instead of writing a second copy of that logic.

I need data that all four lists return for a single query. Each one is opened with a "StoreName" extra. So I'll add a small helper that creates n stores named 茶庄, and gives each a kind, a ware and a scene in town 1095 through the existing store, kind and wares helpers plus one raw insert into Scenes. Ten of them is presumably enough to fill more than one page, so the end-of-list path gets reached after real paging. I still need to check that ten is above the page size these screens use.

The four screens differ only in the activity class and the list view id: KindListView, StoreListView, SceneLV and WaresLV. I'll keep them in one small table and loop over it rather than write four near-identical tests. A tiny helper casts the class entry to an Activity subclass so open and Robolectric.buildActivity accept it.

The first test opens each list and runs pagesOnAtTheEnd with the bottom text view. Its callback adds one more tea store, which checks that the same page is asked for again and the new row appears. That extra store would leak into the next screen's run, so after each list I'll delete the store with the highest StoreID. Its kind, ware and scene rows stay behind. The lists probably match on the store's name through Stores, so orphans probably don't show, but I need to confirm that in each query. Otherwise the next list starts with a different count.

The second test needs only one store. For each screen it checks that tapping the loading footer starts nothing. A position-based click handler that reaches past the adapter's rows is the obvious risk there.

The third test targets workers left behind. I'll take a snapshot of live threads before opening anything. Then for each screen I build it through an ActivityController, let the test server settle, scroll to the footer so a page load is under way, and take the screen through pause, stop and destroy. Afterwards TestServer.assertNoWorkerLeft compares against the snapshot and only considers threads from the "com.star.weidian.SearchCenter." package, so unrelated threads don't cause false failures. The file needs Set, HashSet, ActivityController and Robolectric available; whether they are already imported still needs a look. Along with the owner records helpers, I'll import the four list classes from SearchCenter.